The developer page has a robot-speed setting, but there is no end-to-end check that a speed typed and applied there actually governs the robot's next move. We want that behaviour covered, and the UI tests need to be able to type into text fields.

The developer job tests can reach the developer page. From the main route, a long hold near the top-right corner opens it. They already check section contents and resource files, but nothing confirms that the speed field on that page drives the device. A regression where the value is shown but never reaches the move command would slip through. So I want a test that opens the page, enters 80, presses Set, then triggers a move via "Docking" and asserts that host.device.speed is 0.8. That pins down the percent-to-fraction conversion, and the 1e-9 tolerance absorbs floating-point error.

The shared test base has no way to enter text, so AppTest needs a type helper. It should prefer the focused field and fall back to the first field with a set-text action, replacing the contents and then letting a step pass. The scripted AppDriver should gain a matching type: step. Opening the developer page probably also needs the engineer menu package to resolve, so StartHost registers a launcher activity for it.